The null-parameter checks in BiometricCallback's error and success handlers, and in similar spots across the codebase, go through an opaque helper, S2.i_2.e. Readers cannot tell what it does. These checks should use the standard, recognizable Kotlin runtime null-check so the code reads clearly, with behaviour unchanged.

BiometricCallback's a0 checks that the error string is non-null, then calls onError. b0 checks the authentication result, then calls onSuccess without reading the result. Both checks use S2.i_2.e with the parameter name. That helper's name says nothing, so the guard is hard to recognize. The same pattern appears elsewhere, for example in the parsers and the profile classes. I want the readable form, Intrinsics.checkNotNullParameter with the same argument names, imported from kotlin.jvm.internal.

I'm keeping the parameter-name strings exactly as they are, "errString" and "result". A null failure then probably still reports the same name. I'm not folding the checks away or changing their order, because onError and onSuccess should still run only after the guard passes. A test should pass null to each method and expect the exception to name the same parameter. It should also pass a non-null value and confirm the matching callback fires once. Other files need the same swap, and where they return E2.A_2.a they move to Unit.INSTANCE.